The fast-reply view model uses parameter names that no longer match what the repository methods actually take. getFastReplyList calls its argument lcNum, and saveFastReply calls its first argument subTitle, but both values are really the master's id. The names should describe the real arguments, so callers pass the right value and nobody reads the wrong meaning into them.

Right now getFastReplyList(String lcNum) passes lcNum straight to TarotRepository.getFastReplyList. saveFastReply(String subTitle, String content) passes subTitle and content to TarotRepository.saveFastReply. The values go through untouched, so the only problem is naming. The labels lcNum and subTitle suggest a licence-like number and a heading, but the value in both places is the master id. The same mislabelling runs through the other view models too: MasterChatViewModel, CommentListViewModel, ConsultOrderViewModel and others are being renamed to match their repository parameters. I'm renaming the parameters to masterId in both methods and leaving the order, types, callbacks and error codes (1 for list, 2 for save) as they are.

A rename keeps every caller compiling. That makes it easy to skip checking whether callers actually pass a master id, so they still need a look. Changing signatures or adding wrapper methods isn't worth it, because behaviour doesn't change. A test should check that the exact string given as masterId reaches the repository for both the list and save calls, and that save failures still post code 2.